RecordSaveTask cannot be passed straight to a coroutine launch, and the call site EventInvoker uses in its case 3 builds the task with a different argument order: mode last, plus a continuation. The task should be launchable as-is and constructible in that form.

Right now RecordSaveTask is a plain class. Its primary constructor takes mode first, then service, request, account, startTime, endTime, label and force. The work happens in the suspend function run(), which branches on this.mode. Nothing lets a coroutine builder take the object directly. I could wrap it in a lambda at each call site, but EventInvoker case 3 expects the task itself as the launched block. So I make the class implement suspend (CoroutineScope) -> Unit, and invoke simply delegates to run().

I also add a secondary constructor in the case-3 shape: the same parameters, then a nullable Continuation, then mode. It forwards to the primary constructor with mode moved to the front. The continuation is deliberately ignored, because the launch supplies its own. The risk is getting the mode out of place or mixing it up with the other fields, so a test should build the task through the case-3 form with each mode and check that run takes the matching branch. Launching the object should run run() exactly once. The EventInvoker call site probably still needs a look to confirm it passes the arguments in this order.